Several call sites, including the token-saving and token-auth paths in ApiClient, use member names that disagree with the account and token managers. They refer to reload, ensureLoaded, currentUser, accessTokenExpiry, saveAccessToken, saveRefreshToken and executor. Other callers also go through an outdated session-manager entry point. The app should build again with every caller using one consistent set of names, and token-saving behaviour must stay exactly as it is.

Today saveAuthTokens asks AccountManager to reload and then reads the profile from logoutFlagSet. It copies the stored expiry from TokenManager under its lock and writes tokens through saveAccessToken and saveRefreshToken. The token-auth path hands its UiTaskRunnable to tm.executor. Other callers use different names for the same steps, such as ensureLoaded and reload on the account side and currentUser for the profile. The managers probably expose only one spelling: loadAccount, the oddly named logoutFlagSet field, expiresAt, setToken, setRefreshToken and queue. I am treating those as the names to standardise on, because the other callers being aligned at the same time move to the same set.

I am only renaming, not adding aliases to the managers. Aliases would leave two names for each operation, and the inconsistency would return. The decision logic stays exactly as written. An access token from the profile is saved when the stored one is empty. It is saved again when it equals the stored token and no expiry is stored yet, so the expiry gets filled in. A different stored token is left alone. A refresh token only fills an empty slot. The expiry is still copied into a fresh Date while tm.lock is held. The PersonalActivity, ApiTask and settings language-refresh callers need the same renames. The settings path also switches to AccountManager for loading and to UserSessionManager.hasUserId for the registered-user check.

A test should confirm the project compiles. It should also cover the saveAuthTokens cases: an empty slot gets filled, the same token with no stored expiry gets re-saved with the expiry, a different stored token is untouched, and an existing refresh token is never overwritten. It should check that a null profile returns early.